The Braleno loaders (races, reports, meetings, favorites) still take their base URL, request headers and Retrofit API interface from the app's own Zalvotix web-service package, using Braleno-specific names. The Braleno web-service configuration and API definition are meant to live in a shared common Braleno web-services package, so that every consumer uses one base URL, one header set and one endpoint interface. The loaders need to use that shared configuration and API. The requests they build, the way they parse results and the callbacks they fire should stay as they are.

Today RaceLoader builds a Retrofit instance on every call, in both the single-race fetch and getRacesFromDate. It points at ServiceConfig.baseBralenoURL from the Zalvotix package and creates the app-local BralenoAPI. Each call is passed ServiceConfig.getBralenoHeaders(). So the Braleno service is reached through config that sits beside the Zalvotix one and carries "Braleno" in its member names. Now that a common package, fr.braleno.common.webServices, offers ServiceConfig and WebServiceAPI, the loaders should take their wiring from there. The sibling loaders (ReportsLoader, MeetingLoader, FavoriteLoader) need the same switch, so everything comes from one source.

The change itself is mechanical. I replace the two imports with the common ServiceConfig and WebServiceAPI. baseBralenoURL becomes baseURL, getBralenoHeaders() becomes getHeaders(), and BralenoAPI::class.java becomes WebServiceAPI::class.java. The common types use generic names, so I can't keep the old ones. Adding aliases in the old package would leave two configs to keep in sync, which is what this work is meant to remove. The lenient Gson setup, the id sent as a string, the passing of date as given, the "BRALENO" log tag and the enqueue callbacks all stay unchanged. The models (Race, WSError) stay in the app's braleno.models package.

One thing to check: WebServiceAPI has to declare getRace and getRacesFromDate with the same parameter shapes (a headers argument, then a String) and the same return types, Call<Race> and Call<List<Race>>. It probably does, but if it doesn't, the code won't compile. I also need to confirm that the common baseURL resolves to the same host the old Braleno URL pointed to, and that it still ends with a trailing slash, which Retrofit's baseUrl requires. A test should check that the built request URL and headers match what the old config produced for a given raceId and date.